On the patrol task screen, reloading the week makes the day tabs keep growing: each reload adds seven more day pages to the ones already there. Also, when a QR code lookup fails, the loading dialog closes with no message. Each reload should give exactly seven pages, and a failed lookup should show why.

Right now getWeekList builds a fresh local weekList on each call, but it appends seven PatrolFragment instances to the existing mFragmentList field and never clears it. The titles and the pages therefore fall out of step after a second call. The simplest fix is to give mFragmentList a new ArrayList at the start of getWeekList, matching how weekList is already built fresh. I prefer a new list over clear(), because whatever adapter got the old list probably still holds a reference to it, and clearing it in place would change that adapter's data under it. Whether observers pick up the new instance still needs a look. A test should call getWeekList twice and check that the list has seven entries.

In the QR lookup's onError, the code only posts a LoadingBean with false, so the dialog closes and the user sees nothing. I'll add showToast(error, Toast.LENGTH_LONG) after that post. The equipment inspection view model has the same gaps, so I'll make the same changes there and update its comment to say that an error now shows its message.